In the organization step's next-button listener, the private helpers that decide whether the management step is shown have names that say the opposite of what they do. `isPass` returns true when the page is visited, not skipped, and the Javadoc has to warn "despite the name". I want the helpers and the comments that refer to them renamed so they read correctly. Behaviour must stay exactly the same.

Today `skipPageSet` returns the next page name. It returns "StepDuty" when the group is "본사" and the organization is not "상황관리2반", or when the group is not "본사" and the organization is "지역사고수습본부". In every other case it returns "StepManagement". `isPass(target)` then checks whether that result equals the target, and `onClick` opens `TaskCardStepManagementActivity` when `isPass("StepManagement")` is true. So "pass" and "skip" both mean the opposite of what happens, which is why the doc comment apologises for the name. I will rename `skipPageSet` to `nextPage` and `isPass` to `isNextPage`. The local variable becomes `nextPage` too, and the comments in `onClick` and above both methods get updated so they no longer need the "despite the name" caveat. I am not flipping the booleans to match the old names. That would change every call site's logic and risk inverting the navigation. Renaming keeps the branch conditions as they are.

Both methods are private, so the callers are probably only in this class. A quick search before finishing would confirm that. A local variable named `nextPage` can share the method's name without shadowing it, since Java keeps method and variable names apart. No logic changes, so any test should pin the mapping: "본사"/"상황관리2반" goes to management, "본사" with any other organization goes to duty, any other group with "지역사고수습본부" goes to duty, and everything else goes to management.